In the 4x3 double number keypad dialog, an info log writes out the full contents of the `mKr1` array every time it fires. Logs should not carry those values, only enough to show the array's state, without changing any dialog behaviour.

Right now the `Z_LogUtil.i` call in `SKeyPadNumDialog4X3Double` builds its message by placing `Arrays.toString(mKr1)` between two fixed string pieces, so every element of `mKr1` lands in the log. The surrounding message parts come from `AlienGuardStrings` calls whose text I leave alone. Only the middle piece needs to change. Logging the array's length still tells me whether it was filled and how big it is, without exposing its values. Dropping the log line entirely would lose that diagnostic.

Null handling matters. `Arrays.toString(null)` yields "null", so I use a null check that falls back to `null` and otherwise gives `mKr1.length`. String concatenation then still prints "null" for an unset array and a plain number otherwise, so the log never throws. Nothing else in the method needs to move. A test should check that the logged message contains the length and none of the element values, and that a null `mKr1` still logs "null".